The shared Robolectric test base lets tests drive the game up through squeezing the juice, but nothing gets past the drink decoration screen or the beef frying step. Tests that need to reach later screens, such as eating, have no reusable way to decorate the drink and fry the beef. They would have to repeat long tap-and-drag sequences in every test, which is brittle and hard to read.

The abstract GameTest already has step helpers such as squeeze(), which taps the "sw" field on JuiceStep03 and then calls playToNext(). It also has generic tools: find, field, tap, drag, play and topLayer. After squeeze the game is on the drink decoration layer. A decoration test needs to open categories in "mListView", pick items from "grid", and press buttons in "bottomLayer", all by child index. So I'll add a small static part(name, index) that reads a named Node field off topLayer() and returns that child. On top of it goes pick(category, item), and then decorateDrink(), which picks topping 0, straw 1 and on-cup 2 and taps the next button at bottomLayer index 1. Those choices matter because the decoration test checks what gets saved afterwards, for example oncup2, straw1 and one eat-sprite.

Next is fryBeef(). It drags oil, beef, onion, salt and pepper from FryBeefStep onto the pot at 425, 245, in that order, then taps "nextBtn". Each ingredient is only accepted once the previous animation is done. That is why each drag is followed by play() with a fixed wait of 1700, 2600, 3600, 1100 and 1100. I'd rather use these waits than poll for readiness, because the step exposes no clear readiness flag. If those animations change, the waits will probably need a fresh look. Tests should pin down that the flow really reaches the next screen and that the saved decoration state is right.